The shop view model no longer compiles against the current models. Cell distances are now nullable, so comparing them directly fails. Other code in the SDK, such as its coroutine helpers, also needs to reach the favorite use case, which is private today. The shop list's distance labels should keep working as before.

In YLShopViewModel the distance block compares cell.distance against MAX_DISPLAY_DISTANCE and against 1. Under 1 it formats results[0] as metres, and otherwise it formats the distance in km. A cell at or above the limit keeps whatever distanceString it already had. Since distance is now nullable, both comparisons fail to compile. The quickest fix is non-null assertions at the two comparison points. This looks acceptable because the distance appears to be set just before these comparisons. I still need to check that no path reaches them with a null, because a null would throw. A null-safe comparison would instead quietly skip the label update.

favoriteUseCase also has to become internal rather than private. The coupon detail and ValviLia list view models are being opened up the same way, probably so that separate helper classes can call into them. A test should cover the three distance paths: below 1, between 1 and the limit, and at or above the limit.